When the expression list first opens, it can show up scrolled away from the top instead of starting at the first expression. Users should land on the first entry ("Wo ist der Bahnhof?" in the practice test) every time the list opens.

Today expressionItems() in ExpressionListViewModelImpl combines expressions with loadingMore and appends ExpressionItem.Loading whenever more is true, even when there are no rows yet. On first load the adapter therefore probably receives a list holding only the loading item. When the real rows arrive ahead of it, RecyclerView likely keeps its anchor on that loading item, and the list ends up scrolled down. I could force a scrollToPosition(0) in the fragment after the first submit, but that hides the cause and could fight with later restores. It is better to stop emitting the footer when it has nothing to follow. So Loading is added only when more is true and rows are not empty.

The edge case is an empty list while loading. It now shows no footer at all, and the fragment's own empty or loading UI still needs a look. Paging for lists that already have rows is unchanged. In PracticeTest, the list's LinearLayoutManager should report findFirstVisibleItemPosition() as 0 before the title check.